The RecyclerLayoutBinding class, like several sibling binding classes, finds its child views through a helper, v_2.k, imported from z7. The name says nothing about its purpose, and the binding classes are inconsistent about how they look up children. We want every binding class to use the standard AndroidX view-binding lookup, so that it reads like ordinary generated binding code and no longer depends on the unclear helper. Behaviour must not change. The same views are required, and a missing view must still be reported by its ID in the same lookup order.

RecyclerLayoutBinding's bind method looks up children one after another. Before each lookup it sets id, calls v_2.k(view, id), casts the result (except for the two includes, which stay plain Views) and nests on a null check, so a failure names the first missing view. Some lookups are kept as fields: title, recycler, button, divider, inputLayout and textView. The views at 2131362219 and 2131362401 are only checked for presence. Two of the views are includes, and they are wrapped with HeaderBinding.bind and ProgressBinding.bind. The root is cast to CoordinatorLayout only after title is found.

The problem is only the helper. v_2.k is an unclear name in z7, and it is probably the same find-child-by-ID search that ViewBindings.findChildViewById does. Its signature is the same: it takes the parent view and an ID and returns a View or null. The sibling bindings are moving to the same call, among them SettingsLayoutBinding, ItemIconTextBinding and TaskDetailBinding, which moves off ViewLookup.findChildView. I could keep the helper and rename it. Replacing it with the AndroidX call is cleaner, because view binding already ships that call and readers know it. It also drops a project-specific dependency from every binding.

I will swap the import and replace each v_2.k call with ViewBindings.findChildViewById, one for one. I will keep the id assignments, the casts, the nesting and the presence-only checks exactly as they are, so that a missing view still throws and names the same ID. The ordering edge case stays the same: a non-CoordinatorLayout root still fails with ClassCastException only after title is found. Before swapping, I should check that v_2.k really has findChildViewById's semantics. If it searched differently, for example including the parent itself or going deeper, results could change. Once nothing else imports it, z7.v_2 can probably be deleted, but I still need to check its other callers.

A test should inflate a layout that has every required view and check that each field is set, including the two include bindings. It should then remove each required view in turn, including the presence-only ones, and check that the error names that view's ID, in declaration order.